The list row holders for league standings, last matches and squad player stats name their two striped background layouts as if they were a left and a right panel. In fact only one of them is visible at a time, and which one depends on whether the row position is odd or even. The names should say what the fields do, so readers stop assuming a side-by-side layout.

Today each row's getView checks position%2. When the position is odd, it makes the layout from lytBg1 visible and hides the one from lytBg2. When it is even, it does the reverse. The holder fields are called bgLeft and bgRight, which suggests two panels sitting next to each other. The comment in LeagueStatusRow even has to explain that "left" means odd and "right" means even. The names are the cause of the confusion. The behaviour is fine.

I'll rename the fields to oddBackground and evenBackground so the odd/even choice can be read straight from the names. I could rename the layout IDs lytBg1 and lytBg2 as well, but that would reach into the XML. Renaming only the Java fields keeps the change contained, so the IDs stay as they are. The holder classes (LeagueStatusRowHolder, LastMatchRowHolder, SquadPlayerRowHolder) and all three row classes change together, or the build breaks. The comments in LeagueStatusRow and SquadPlayerStatsRow need updating too. Nothing observable should change: lytBg1 still shows on odd positions and lytBg2 on even. If there's a test, it should pin exactly that, with lytBg1 visible on position 1 and lytBg2 visible on position 0.